On the detail screen, when a request to remove a favorite or add a favorite fails, nothing tells the user, and the favorite toggle keeps showing the state they tapped even though the server never changed it. A failed cancel should leave the item shown as collected and tell the user cancelling failed. A failed add should leave it shown as not collected and tell the user saving failed. Also, an in-flight request should not outlive the screen after it closes.

The DismissEvent and ResetEvent handlers both send a POST for type 2 with the current guid and hand failures to the shared errorListener(). Whatever that listener does, it knows nothing about favorites. So on a network failure the UI, which probably flipped its collected state when the user tapped, stays flipped and gets out of sync with the server. On success, DismissEvent passes the result to detailSuccessListener() and ResetEvent to favorSuccessListener(). I'm leaving those alone.

I want an error listener for the favorite calls that takes the state to fall back to and a message. On a failed cancel it posts a BooleanEvent(true) on the QEventBus, since the item is still collected, and shows "取消失败". On a failed add it posts BooleanEvent(false) and shows "收藏失败". Using the bus matches how the toggle already gets its state from events here, so I don't reach into the view directly. I'm keeping the generic errorListener() for the non-favorite requests, because changing it would affect calls that have nothing to do with favorites. I still need to check that whoever listens for BooleanEvent reads true as "collected".

In onDestroy I cancel stringRequest if it isn't null. That stops a late response from reaching a finished activity, which would be the same problem the unregister call is there to prevent. One caveat: stringRequest probably only holds the most recent request, so earlier ones may still be in flight. A test should make both endpoints fail and check that the posted boolean and the toast text match each case. It should also destroy the activity mid-request and check that no callback fires afterwards.